The note-paste code is harder to read than it should be. A list of rows sits in a variable called "row". The result of stripping a leading marker is called "markdownBox" although it is often not a box. The checkbox and bullet glyphs are typed inline instead of using the shared definitions. Tidy these up so the code says what it means, with no change to paste behaviour.

Right now the one-column table path maps each item to a single-cell list and stores the result in `row`, though it is the whole list of rows passed as `rows`. In the line-cleaning helper, `markdownBox` holds whatever `dropBox`, `dropBullet` or `dropNumber` returned. That can be a line with a bullet or a number taken off, and the real markdown box is handled on the next step by `dropMarkdownBox` into `box`. The two names invite confusion, so I'll call them `rows` and `unmarked`. The checklist and bullet branches build "☐ $item" and "• $item" from literal glyphs, so the characters live in more than one place.

I'll use the `UNCHECKED` and `BULLET` constants in those templates. I still need to confirm they exist at the object's scope and hold exactly those characters. If they don't, pasted checklists and bullets would render differently and the parser that recognises boxes and bullets could drift from what it writes. A test should paste a small list as checklist and as bullets and assert the exact output strings, then round-trip lines through the cleaner. The same approach applies in the readout, where the inline 54f becomes `READOUT_MAX_SP`, which its comment already names. Nothing here should change behaviour.